On the product detail screen, the scroll listener that swaps the header between its transparent and solid white states looks up the report label view by id on every scroll event. That lookup repeats on a hot path, and it is handled differently from the report icon beside it, which is bound once during setup. The label should be bound once like its sibling views and reused, while the screen behaves exactly as it does today.

Right now the scroll callback compares scrollY with pixelOffset. When scrollY is greater, it hides reportView, calls findViewById(R.id.reportLabelView) to hide the label, shows titleStatusBarLayout and turns the title background white. Otherwise it shows the video view if needed, shows reportView, makes another findViewById call to show the label, and sets the title background back to transparent. Scroll events fire often, so each one walks the view hierarchy for a view that never changes. The field-and-bind pattern is already there: reportView, shareView and cartView are fields bound in the setup block. I'll add a reportLabelView field typed as a plain View, since only setVisibility is used on it. I'll bind it next to reportView in that setup block and use the field in both branches.

I don't want a nullable lookup hidden inside the listener. Binding alongside the others keeps things consistent and keeps the lookup out of the hot path. One edge case is timing. The field has to be assigned before the scroll listener can fire, so I should check that the binding block runs before the listener is registered. It probably does, because reportView already relies on it. If any layout variant lacks R.id.reportLabelView, the old code would already have crashed there, so nothing new is introduced. A test should scroll past and back across pixelOffset and check that the label's visibility follows the report icon both ways.